The trailing lambdas for buttons and top bars, such as the error-state OutlinedButton label, type their row receiver as the unclear `e0.n0_2`. That hides that the receiver is Compose's row scope. They should use `androidx.compose.foundation.layout.RowScope` so the code reads plainly and matches the real Compose API.

`ErrorStateLambda1.content` takes its `$this$OutlinedButton` receiver as `e0.n0_2`, and the generic `f` bridge casts `p0` to that type. The receiver is only null-checked and is otherwise unused. The other content lambdas for TextButton, AppTopBar and ExternalSystemFieldComponent have the same `n0_2` receiver. So `n0_2` is probably the row scope that Compose hands these slots, and `RowScope` is the name to use. I change both the `content` parameter and the cast in `f`. If I changed only one, the call would no longer compile.

This is a type rename only. The `0x51` skip test, the `ResourceIds2.errorStateButtonText` label and the Unit return stay as they are. I won't add an adapter or alias for `n0_2`, because that would keep the unclear name alive. All callers that pass the receiver still need a look, and so does anything still importing `e0.n0_2`, to confirm `RowScope` is really the type they supply. A check should pin down that the button lambda still renders the label and that the invoke cast still succeeds.